In the participant picker, the member rows are handled by SelectItemAdapter2. That delegate is still typed against the generic participant item, but the list registers it for the member row data type, and the list's registrations are being moved to new item names. The delegate has to accept the member row item directly so the registration and the binder agree. Tapping a member row also needs to ignore rapid repeated taps. Today a double tap can run the selection handler twice and flip the tick back.

Today SelectItemAdapter2 is an ItemDelegate over ParticipantItem. Its bind hides the arrow and routes onSelectStateChanged into data.selectItemStateChangedLiveData. It then installs a click listener through ClickListenerHelper.setOnClickListener that calls onSelectClick. Its partialBind reacts only to the "ParticipantSelectPayload" payload. In that case it sets selectState from data.member.selected and swaps the listener for one that calls onSelectPayloadClick. Bind reads selectItemStateChangedLiveData and partialBind reads member. Those are properties of the member row item, not of a general participant item. The pool in ParticipantRecyclerView registers this delegate by data class, and that registration is moving to MemberItem. If the delegate stays typed to ParticipantItem, the class the pool dispatches on and the type bind declares no longer match.

I'll change the type parameter and both bind signatures to MemberItem rather than keep the old type and cast inside. A cast would hide a wrong registration until the first bind at runtime. Matching the generic to the registered class lets the compiler catch that. The file also refers to ClickListenerHelper without an import for it. I'll import it from com.bramenia.android.metis.util.ui.view so the reference resolves to that helper.

For the tap problem I'll switch both listener installs to ClickListenerHelper.setSafeClickListener. Judging by the name, it probably drops a second tap that lands too soon after the first. I still need to check its actual rule. Both bind and partialBind set listeners, so both must change. Otherwise a partial rebind after a selection change would put back the unguarded listener, and the double-tap problem would come back on exactly the rows the user just touched. Payloads other than the select payload still leave the view alone, as the doc comment says. That path needs no change.

Outside this file, the pool's registration moves to MemberItem. The sibling binders are retyped to their own item classes. Anything that still builds or reads ParticipantItem for member rows needs a look. A test should bind a MemberItem and check three things. The tick follows member.selected, the select-state callback writes to the item's LiveData, and a rapid double tap on the row reaches onSelectClick only once. The last check should hold both after a full bind and after a partial bind with the select payload.